The strange-hyperspace tests put the player's fleet into hyperspace, drop it on a cell with setLocation and hand-set its velocity to fake a burn, then run one long advance. That no longer matches how a fleet actually sails. Its real burn comes from its stats, and over a day or more it drifts off the cell being tested. So the storm, throw and burn-threshold checks may not be testing what they claim. I want these tests to sail the fleet at its own burn through ordinary launcher commands and stay on the chosen cell for the whole window. I also want the burn-5 threshold checked by changing the fleet's burn itself.

Today `sailAt` runs "goto hyperspace", then calls `setLocation` on the player fleet and sets its velocity to 80 east. The storm test then advances 1.5 days in one call. The second half of the timeout test resets velocity to 40 and advances 2 days, expecting no strikes. Both approaches treat velocity as the fleet's burn, and both assume the fleet is still on the cell when the terrain effect evaluates it.

Both assumptions look wrong now. A fleet moving at any real speed for a day or two crosses well past a single cell, so a strike, or the lack of one, may come from whatever cell it ends up on. A velocity set by hand is probably not what the effect reads as burn either. The fleet's own movement most likely replaces it with whatever its stats and orders give. The check that nothing strikes below burn 5 is therefore unreliable.

I'll split the helper in two. `placeAt` moves the fleet with "goto hyperspace x y", repairs the ships and clears the log. `sailAt` builds on it and issues a "move" to a point 100000 units east, so the fleet sails at its true burn. To keep the fleet on the cell, a small helper advances 0.025 days at a time, which is one frame per the existing comment. It puts the fleet back on the point before each frame and collects the output. Sixty frames equal the old 1.5 days and eighty equal the old 2 days, so the time windows stay the same. I prefer this to keeping the velocity hack and only shortening the advance, because a short advance would no longer span the day-long swing and the 0.4 to 0.6 day strike spacing.

For the burn threshold I'll act on `getFleetwideMaxBurnMod` under a "test" key instead of setting velocity. The strike-counting part adds a flat 2, which the new comment calls burn 11. That stays at 5 or above when the storm halves it, so strikes still land on the x0.5 days. The no-strike part removes that and applies a 0.3 multiplier, which the comment calls burn 2.7. That stays below 5 even when the storm raises it by half. I have to call `unmodify("test")` before switching and again at the end, because later ordered tests share the same fleet. The pulse-throw test does not need burn at all, so it uses `placeAt` and lets the fleet wait on the cell.

The hyperspace terrain plugin test has the same problem and gets the same treatment: goto with coordinates, a move east, and 40 frames with the fleet reset onto the tile before each frame, then one status call. The command test that runs without content probably has to call the console directly, since the launcher refuses commands before a game starts.

The tests should pin down several things. Storms on a void cell do damage, and the strike sound plays while the fleet actually stays on that cell at its own burn. Exactly one `WHStrangeTerrainEffect` script ends up attached to the fleet. Over two days of frames there are at least three strikes at the burn that holds at 5 or above. With the reduced burn there are zero strikes, and that zero should now reflect the burn threshold rather than the fleet having drifted off the cell.